The database helper class has a few confusing spots that make it harder to read and maintain. The asset-copy routine keeps a counter that nothing ever uses. getTopID stores its result in a variable named as if it were a row count. setFavorite takes a boolean whose name says nothing about what it controls. Behaviour should stay exactly the same, with only the clutter and the misleading names cleaned up.

While the database file is copied out of the assets, the loop increments a local integer x once per buffer write. That value is never read after the loop, so it is just noise in the copy logic. Removing the declaration and the increment leaves the read/write loop and the stream closing untouched. In getTopID, the query's first column is read into a local called counts and then returned, though the method returns an ID. That name suggests a count and probably came from copying a counting method. Renaming it to topID keeps the same default of 0 when the cursor has no rows, the same break after the first row, and the same return. In setFavorite, the flag isTrue only decides whether wps.favorite becomes "1" or an empty string, so isFavorite says what it means.

These are local-variable and parameter renames, so callers' signatures and the synchronization, transaction and reopen handling stay the same. A parameter rename in Java does not affect call sites, though I should still check the companion files changing alongside for any that need matching tidy-ups. There is no new behaviour to test. At most, existing checks should confirm getTopID still returns 0 on an empty table, and that setFavorite still writes "1" or an empty string.